The firmware update listener is unreliable. When a chunk fails to send, it still reports completion. On large images the progress percentage goes wrong, even negative. When an error happens on a path that has no listener, such as the stream upload, the caller gets a NullPointerException instead of the real error. Completion should only be reported for a full transfer, progress should stay correct for large files, and a missing listener should not cause a crash.

The chunk loop sends the image in 1024-byte pieces. Every fifth chunk it reports progress as chunkCount * 1024 * 100 / total. The comment says this is long arithmetic, but it is not. chunkCount is an int, so the multiplication is done in int and only widened to long when divided by total. Once chunkCount * 102400 passes Integer.MAX_VALUE, the value wraps and the percentage comes out garbage or negative. Casting chunkCount to long before multiplying makes the whole expression long and fixes this. The second argument, chunkCount * 1024, stays int; it only overflows for images near 2 GB, so I leave it.

The finally block always sends END, and by design it still does after a failed chunk. But it also calls l.onComplete() unconditionally, so a broken transfer is reported as success. I track a local flag that is set only after the loop exits normally, and I guard onComplete with it. A zero-length read also ends the loop normally, so it still counts as finished. If END itself fails, it throws before onComplete either way. The outer catch blocks call l.onError directly, but uploadStream passes a null listener, so any error there becomes an NPE that hides the real exception. Both catches need a null check. Tests should cover three things: a chunk failure must not trigger onComplete, an error with a null listener must not throw an NPE, and progress for a large total must stay between 0 and 100.